In the driver list adapter, several calls use short names whose meaning is unclear: `l` and `k` in the header expand/collapse handler, `j()` in the avatar click handler, and `d0` on the Glide request. Nobody can tell from reading it what each call does. I want the adapter to say plainly what happens in three places. It should tell the list which child rows were removed or inserted when a header toggles. Tapping an avatar should open the clicked row's image. A failed avatar load should fall back to the empty-person drawable.

When a header row is clicked, the adapter either takes the child rows out of `items` and stores them in `item.children`, or puts the stored rows back after the header. In the collapse branch, `count` rows are removed starting at `index + 1`, and the comment says so. In the expand branch, rows are inserted until `count` marks the end, so `count - index - 1` rows now sit from `index + 1`. The calls that follow each branch, `l` and `k`, have unclear names. Their arguments match a removed range and an inserted range, so I use `notifyItemRangeRemoved` and `notifyItemRangeInserted` with the same arguments. `item.children` is cleared only after the expand work, so the next click collapses again.

The avatar click rebuilds the image URL from the row at click time, through `j()`. The holder's adapter position is what picks that row, so I use `getAdapterPosition()`. That value can be `NO_POSITION` while a row is being removed or laid out, and `items.get` would then throw. That still needs a look. The Glide request calls `d0` with `person_image_empty`. That reads as the drawable shown when the load fails, so I use `error`. The other adapters call `placeholder` for the same drawable, and I keep that difference instead of making them all the same.

Other adapters get the same kind of renaming, including imports that move from `utils` to `util` and `ContextCompat.checkSelfPermission` for the call-permission check. Tests should check three things. Collapse and expand must report the right start and count. A tap after the list has changed must open the tapped row's image. A failed image URL must show the empty-person drawable.